When the app starts under the Robolectric start harness, it prints only the texts in the top Activity's window. If the app opens a dialog at launch, such as an error or a prompt, its texts never appear in the output. The harness should also report a dialog that is showing over the Activity, so what the user would actually see is captured.

Right now AppStart finds the Activity on top after following the launches. It prints that Activity's class name and then calls printTexts on its window's decor view. A Dialog lives in its own window, so walking the Activity's decor view never reaches the dialog's views. Anything shown in a dialog at startup is silently missing. Robolectric's ShadowDialog keeps track of the most recently shown dialog, and getLatestDialog is the simplest way to reach it without hooking into the app's code. I'll reuse printTexts on the dialog window's decor view, printed under a "dialog on top:" marker after the Activity's texts, so the output stays readable.

The latest dialog may be null if none was ever created, and it may already be dismissed, so I only print when it is non-null and isShowing. This only covers the latest dialog. Stacked dialogs or DialogFragments probably need a closer look later. The import of Dialog and ShadowDialog is the only other edit, and the class comment should mention dialogs. A check should launch an app that shows a dialog at startup and confirm its texts appear after the marker. An app with no dialog should print no marker.